The profile screen composables still call several helpers through owners that no longer match where those helpers are meant to be reached from: the composite key hash setter on layout nodes, the tween animation spec builder, the lifecycle-state-as-State helper, and derivedStateOf. The calls should point at the intended owners so this file lines up with the helper reorganisation going on across the UI code. It matters because stale references block the build or drift from the shared helpers. Rendering, animations, remembered state and lifecycle gating must behave exactly as before.

Today ProfileV2ComposablesKt builds its layout nodes by hand: after creating or reusing a node it sets the measure policy, the resolved composition locals, the composite key hash and the modifier. The key hash step goes through ComposeNodeSetter.setKeyHash in four places: the loading box, the avatar box, the customize button and the main column. Elsewhere the file builds the cheer reveal button alpha with Animations.tween, reads the lifecycle as State through LifecycleExtKt.currentStateAsState, and wraps three derived values, ProfileHeaderDerived, ProfileFilterEffect and ProfileNoticeDerived, in SnapshotStateKt.derivedStateOf inside remember blocks.

The need is that these helpers are being regrouped under different owners across the UI code, and this file still names the old ones. The key hash setter probably belongs with the other node-update operations as setCompositeKeyHash on NodeUpdaters; tween sits next to snap on AnimationSpecs, which this same expression already uses for the disabled-animation branch; the lifecycle helper lives on LifecycleStateKt; derivedStateOf is reached through StateFactory. Until the references move, the file probably either fails to resolve or depends on owners that are on their way out.

I am only retargeting calls, not restructuring. An alternative the code suggests is to leave ComposeNodeSetter.setKeyHash in place beside its set calls, since set for the measure policy, locals and modifier stays on ComposeNodeSetter. I keep those set calls where they are, but move the key hash call because that is the helper being relocated. Other files in the same effort reach the key hash setter and derivedStateOf under different owner names, such as MapPutHelper, NodeUpdates and MutableStateFactory, so I should not assume a single name applies everywhere. For this file I need to check that NodeUpdaters, StateFactory, AnimationSpecs and LifecycleStateKt actually expose these members with the same parameter order.

The signatures must match exactly, because the arguments stay as they are. setCompositeKeyHash still receives the hash, the composer, the setter function and the composer again, in that order. tween still gets 260, 0, Easings.STANDARD and the trailing 2. currentStateAsState still takes the Lifecycle from the LocalLifecycleOwner plus the composer and 0. If any new owner had a different argument order, the hash could be written to the wrong slot or the easing misread, and nothing would flag it at the call site. For derivedStateOf, the remember keys, changed27, changed5 and changed2 alongside the empty checks, are untouched, so the state object should still be rebuilt only when its inputs change.

Beyond this file, the other composable files that use these helpers need the same kind of retargeting, and the old owners can only be removed once nothing calls them. I also need to check for any remaining references here that I might miss, such as other derivedStateOf or tween calls further down the file.

For tests, I want a composition test of the profile screen that checks the loading indicator, avatar, customize button and column still appear. It should check that the header avatar offset follows the derived state when animations are on and off, and that the cheer reveal button alpha still fades with the 260 ms tween when animations are enabled and snaps when they are not. A check that the diary-visibility and notice derived states still react to list scrolling would cover the other two derivedStateOf sites.